The auth session store is typed against classes with unclear names (KeyParameter, StoreHandle, c3.PreferencesStore, Z3.DataFlow), and it reads its data through an unchecked cast and a field called `k`. This makes it hard to read and easy to break. The store should be typed against the real preferences DataStore, a JSON serializer, and a string preferences key. Saved sessions must stay readable: same key name, same stored format, same layered token reading.

Right now `AuthSessionStore` keeps a `KeyParameter` it calls the session state store, a `c3.PreferencesStore`, and a `StoreHandle` built from "auth_session_info". To get its data flow it casts `dataStore.k` to `R.DataStore` and calls `k()`. It null-checks the holder through `M3.NullChecks.e`. Then it stacks two `SessionTokensStore` instances, kind 0 on the data flow and kind 1 on top of that. None of these names say what the objects are. The code that reads and saves sessions is moving to `DataStore<Preferences>`, `Preferences.Key<String>` and kotlinx `Json`: it reads `store.sessionInfoKey` from a `Preferences` snapshot and decodes with `store.sessionStateStore.decodeFromString`. So the fields here have to carry those exact types.

I'll type the fields as `Json`, `DataStore<Preferences>` and `Key<String>`, and take the flow from `dataStore.getData()` instead of the cast. The null check moves to `Intrinsics.checkNotNullParameter`. I keep the public field names as they are, because the save continuation and the token flow use them.

Two things must not change. The key name stays "auth_session_info", or existing sessions are lost. The kind 0 then kind 1 order also stays, since kind 1 expects the string that kind 0 emits. `AuthSessionDataStoreHolder` has to expose `DataStore<Preferences>` for the constructor to compile.

A test should cover the round trip. Save a session, then collect `tokensStore` and get back the same tokens. Collecting with nothing stored should give null. The key's name should still be "auth_session_info".